Refreshing the follow feed currently resets paging in every community feed tab, not just the follow one, so the other tabs lose their position. Also, once a load-more request fails, that page probably cannot be requested again. Paging should stay intact and failed pages should be retryable.

Right now refreshFollow sets page and lastPage to 1 for every instance and only calls getMore when type is 0. For the other feeds the paging state is wiped, but no data is reloaded. Their next load-more is then probably out of step with the list they already show. The fix is to move the reset inside the type == 0 branch, so only the follow feed resets and reloads. I also need to update the method's comment, because it currently says the other types get their page reset.

The second problem is in the handler that dismisses the dialog and finishes refreshing and load-more, probably the failure path. lastPage seems to mark a page as already requested. After a failure, it keeps matching page, so the same page is probably never requested again. When lastPage equals page and page is above 1, I step lastPage back by one so a retry can go through. Page 1 stays as it is, and the "voicedposttopic_hot" feed is left out, probably because it pages differently; that still needs a look. A test should check two things: a follow refresh leaves the other tabs' page untouched, and a failed load-more on page 2 or later can be retried.